The PayPal request row's binding exposes its views only under generic names like descriptionView, imageView, labelView, valueView and titleView. Code for the PayPal request has to guess which view is which. It needs accessors named for each view's role: the clickable background, checkmark, fee line, info line and main text.

RequestPayPalBinding stores its views in shared generic fields, and bindRowView fills them. For variant 0, the PayPal request, those fields have specific jobs. The field named descriptionView actually holds the background that takes the clicks. imageView is the checkbox image, labelView the fee line, valueView the info line and titleView the main text. A caller reading binding.descriptionView to attach a click listener is confusing and easy to get wrong. I want named getters that return the existing fields: getCtaContainer, getCheckmark, getFeesText, getInfoText and getCtaText.

I could rename the fields. But other rows probably reuse them under their generic meaning, so I'll leave the fields and bindRowView alone and add plain getters with a comment saying which variant they describe. ContentBinding, MultiLayoutBinding and LayoutVariantBinding take the same approach. I'm only adding accessors, so the casts and view lookups don't change. Callers that read the raw fields still need checking, and I should move them onto the getters. A test should bind a variant-0 row and check that each getter returns the same instance as its underlying field.